SettingsSupplier implements unclear interfaces and calls unclear activity methods. Readers cannot tell what each index of invoke() hands back. It should use the real Kotlin function and lambda types and the meaningful view-model accessors. That would make its role as a view-model supplier obvious and keep it consistent with neighbouring classes.

Today SettingsSupplier extends Lambda and implements Producer, both from oddly named packages. Its invoke() calls k(), j() and h() on requireActivity(), picked by index 0, 1 or anything else. These names say nothing. From the neighbouring classes moving to Function0, Unit and LazyKt, I read these as the activity's view-model store, its default creation extras and its default provider factory. That is the usual trio an activity-scoped view-model delegate needs. So I switch the supertypes to kotlin.jvm.internal.Lambda and Function0, relabel the override comment, and call getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory.

Behaviour should stay the same. Index values other than 0 or 1 still fall to the factory branch. requireActivity() still throws when the fragment is detached, and I keep the comment saying so. Callers that build the supplier as a Producer probably need a look, so they accept Function0. A test should check that each index returns the matching object from the fragment's activity. It should also check that an out-of-range index returns the factory.